The singleton holding the host identity, debug flag, pending game and progress state does not compile. Several of its properties carry two conflicting JVM names for the same getter or setter. I want it to build again. Java callers should keep one stable accessor name per property, and the explicit getHostApp() and isDebug() functions must not clash with the generated accessors.

Right now hostApp, isDebug and pendingGameId each put @get:JvmName on the property and also an @JvmName on the getter itself. xrayConfigProgress and isAppForeground do the same with @set:JvmName and an annotated setter. The compiler treats each pair as JvmName applied twice to one accessor, and JvmName is not repeatable, so the object fails to build. The accessor-level names have a real job. Without them, hostApp's getter would compile to getHostApp() and isDebug's getter to isDebug(), and both would collide with the explicit functions of the same name. So I keep the "Ref" names on the accessors and drop the property-level use-site annotations ("Value" names).

The catch is that any Java code calling hostAppValue, isDebugValue, pendingGameIdValue, setXrayConfigProgressValue or setAppForegroundValue will stop resolving. I still need to search the project for those names and point the callers at the Ref accessors, or at getHostApp() and isDebug(). Other properties such as appId and pendingGame only have accessor annotations and keep their names. The first check is a clean compile. A small Java call site should confirm that hostAppRef() and getHostApp() both exist and return the same value, and that xrayConfigProgressRef works as both getter and setter.